Tests that wait for the app's background requests to end can hang forever if a task never finishes, which stalls the whole test run with no failure message. Waiting should stop after a bounded time, as the wait after stopping the server already does. The two wait loops should also behave the same way.

There are two waits on AsyncTask.THREAD_POOL_EXECUTOR in this test base class, and they poll the same condition: active threads or a non-empty queue. The one in stopServer gives up after 750 rounds of 20 ms, so 15 seconds. requestsEnded, which tests call to let background work finish, loops with no limit. A stuck or endlessly re-queued task can therefore hang a test instead of letting it fail. I'll give requestsEnded the same bounded loop and have stopServer call it rather than keep its own copy. Putting the limit in one place stops the two waits from drifting apart again. The javadoc should state the 15 s cap.

Past the cap, requestsEnded returns quietly while tasks are still running. A test that depends on those results will then probably fail on its assertions, which is much better than hanging. In stopServer the behaviour stays as it is, and the ConcurrentHashMap reset still runs after the wait. Whether any caller relies on the wait being unbounded probably needs a quick check.